Every business that builds an order-cancel page on the shared cancel fragment has to write the same wiring again. It shows the cancel tip, sends the cancel through its presenter, closes on exit, reports success back to the caller and shows backend errors. We now need a cancel page for partner (external) orders. It should only supply its content and presenter, and the shared page should do the rest. The caller must still get `RESULT_OK` with `cancelResult=true` when the order is cancelled. Existing businesses that already supply their own behaviour must keep working unchanged.

Today `BaseCancelFragment` declares `initModel`, `afterCancel` and `afterCancelSubmit` as abstract. It gives no body for the page actions it wires up itself. The cancel and confirm buttons call `exitCancel` and `submitCancel`, but those, together with `showCancelTip`, `onCancelResult` and `onCancelError`, are probably contract methods each subclass implements. So a new business subclass must write all of them, even when it only wants the ordinary flow. For the partner order that flow is plain. Its model has no rules of its own, its presenter calls `revokeOrder` and reports `onCancelResult(true, false, orderNo)` or `onCancelError`, and its reason page is separate. Repeating the wiring there would just add another copy.

I want the base to carry that common behaviour as overridable defaults instead of abstract declarations. Making the methods concrete keeps every existing subclass compiling, because their overrides simply replace the default. For the content I keep `initModel` as the entry point and have it delegate to a new `createContent` hook that returns null by default. A business that already overrides `initModel` is untouched, and a new one can fill `createContent`. `BaseReasonFragment` gets the same pair so the two pages read alike. It also gains `getOrderNo`, and `onReasonSelected` now shows the bottom button.

The defaults work as follows. `showCancelTip` takes the rules from `getCancelData` only when `cancelModel` is a `BaseCancelModel`, and passes null otherwise. It picks the arrived wording when `orderStatus == 2` and the waiting wording for any other status. `submitCancel` casts `mPresenter` to `BaseCancelContract.Presenter` and calls `cancelOrder(orderNo)`, and `exitCancel` closes the page. `onCancelResult` closes the page on failure. On success it sets `RESULT_OK` with the `cancelResult` extra before handing on, so the caller sees the result whatever the hand-off does afterwards. It then calls `afterCancelSubmit` when a reason went with the cancel, and `afterCancel` otherwise. `afterCancel` defaults to `showReasonPage(null)`, whose own default closes the page, and `openRedirectUrl` is an empty hook for businesses that follow a URL. The partner presenter needs the model, so the base exposes `getCancelModel`.

Several edge cases need care. The activity may already be gone when the result arrives, so the result is only set when `getActivity()` is non-null. An empty error message shows no toast rather than a blank one, and an error leaves the page open so the user can retry. The cast in `submitCancel` assumes every business's presenter implements the cancel contract. That is worth checking across the existing subclasses, even though they will probably keep their own `submitCancel`.

A test should pin down several behaviours:
- A successful non-submit cancel sets `RESULT_OK` with `cancelResult` true and reaches `afterCancel`.
- A successful submit goes to `afterCancelSubmit`.
- A failed result closes the page without setting a result.
- An empty error message shows no toast.
- The tip uses the arrived wording only for status 2.
- A non-`BaseCancelModel` content yields null rules.
- An existing subclass that overrides `initModel` still gets its own model.